On match content screens, an ended match shows no score. Its final score is discarded along with its date. Ended matches should still show their result: the date may stay hidden, but the score should always come from the match info.

Right now, when `status == ended`, the code nulls out `scoredMatch`, and `score` is then read from `scoredMatch`. So an ended match gets a null score, the same as its date. The comment above says both are dropped on purpose, but the final result is the one thing a user most wants to see on an ended match. Dropping the date is fine to keep. The score should not follow it.

The narrowest fix is to read `score` straight from `matchInfo.score`, so it no longer depends on the nulled `scoredMatch`. The date handling via `datedMatch` stays as it is. I considered no longer nulling `scoredMatch`, but it may feed other values further down, so I'd rather not touch it. I'll reword the comment to match. A test should check that an ended match keeps a non-null score but no date. Another should check that a non-ended match keeps both.